Callers that need an expanded-files map for a change list currently have to build the entity by hand and supply its initial state each time. I want one simple way to create a fresh map, with nothing expanded and no pending scroll target, so call sites stay short and consistent.

ExpandedMap is a rhizomedb entity whose state is a required value, StateAttr, holding an ExpandedMapState. That state pairs a persistent map from FileAddress to Boolean with a nullable scrollTo. Because the attribute is required, every creation must set a state. Without a shared helper, each caller probably repeats the same `new(ExpandedMap::class)` block with an empty map and a null scroll target, and those copies can drift apart.

I'll add a ChangeScope extension, newExpandedMap, next to the entity. It calls new and sets the state to an empty persistentMapOf() with scrollTo null, which needs the kotlinx immutable import. A plain extension fits better than a companion factory here, because creation already happens inside change scopes such as changeAsync. I still need to check existing call sites and switch them over. A test should check that a new map has no expanded keys and a null scrollTo.